The fullscreen viewer's pager adapter extends a class called `p` and overrides methods that are all named `a`. These names do not match the support library's public PagerAdapter API, so the adapter does not build against the real library and the pager cannot reach its page count or page handling. It should subclass PagerAdapter and override its documented methods. Then the fullscreen viewer pages through media items and the code is readable.

Today FullscreenPagerAdapter imports `android.support.v4.view.p` and overrides three `a` overloads plus `a()`. By their signatures and bodies, these are the PagerAdapter methods for the count, creating a page, destroying a page and matching a view to its object. Against the published support library, `p` is not a type and none of these `a` methods override anything, so `@Override` fails to compile. The fix is to rename them to what they are: PagerAdapter, getCount, instantiateItem, destroyItem and isViewFromObject. I keep the bodies as they are. getCount still returns items.size(). instantiateItem still adds only in-range pages to the container and returns the layout either way. destroyItem and isViewFromObject still cast to RelativeLayout, so the root of layout_fullscreen must stay a RelativeLayout.

I am not wrapping or adapting anything here. A plain rename to the real API is the only approach that lets ViewPager call these overrides. The same unclear naming probably appears in other files: RecyclerView adapters, item decorations and DrawerLayout calls such as `h`/`i`/`e`. Those need matching renames, or the project still will not build. A test should attach the adapter to a ViewPager and check three things: getCount equals the item list size, an out-of-range position still returns a layout without adding it to the container, and isViewFromObject is true for the object that instantiateItem returns.